The playoff prediction presenter does not compile. Its three background jobs (loading the bracket, submitting an answer, and generating the share image) start through a factory call, `Observable.a`, whose name is unclear and does not match RxJava's emitter-based creation method. Two helper calls also use method names that need to match the current `AgainstShareHelper` and `AgainstUtil`. The presenter should build again and behave as before. Loading must fill the team map from round 0, submitting must save the answer, and sharing must emit one composed bitmap. Nothing in the flow should change.

Each public entry point in this presenter wraps a blocking worker in an Observable. The workers are fetchAgainst, submitAnswerAsync and generateShareImage. Each Observable is built with a BackpressureMode.DROP emitter, subscribed on Schedulers.io() and observed on the main thread. Today that wrapping goes through `Observable.a`, a name that is unclear and is not the RxJava 1 overload that takes an emitter action and a BackpressureMode. That overload is `create`, so I switch all three call sites to it.

Just renaming to `create` is probably not enough. generateShareImage takes a raw Emitter, so the compiler has little to infer the element type from. Downstream, loadAgainst and submitAnswer cast their doOnNext actions to Action1<? super AgainstRes> and Action1<? super AnswerRes>. If T is inferred as Object, those stages stop lining up. I would rather state the type at the source than rely on inference or add more casts. So I give each call an explicit witness: Bitmap for the share image, AgainstRes for loading, AnswerRes for submitting. I considered typing the Emitter parameter of generateShareImage instead. The explicit witness alone is enough and keeps that worker's signature as it is.

Two helper calls also need to agree with their targets. The share worker calls AgainstShareHelper.createShareBitmap, and the team-map merge guards on AgainstUtil.isDataValid. These are probably now buildShareImage and checkRounds in those classes. I still need to look there to confirm the names and that the parameters are unchanged, i.e. context plus six bitmaps for the image, and the round list for the check. The call sites keep their arguments exactly. That includes the deliberate reordering in the share call, where the activity's title, bracket, background, logo, QR code and app logo are passed on as bitmap1, 3, 6, 2, 4, 5.

Some edge cases matter. The team map is built only from row 0 and only when the round check passes. Any id picked in later rows must exist there, or fillMyPredict fails on the lookup. That condition should mean the same thing under its current name. The share worker emits once and then completes. DROP backpressure and the scheduler choices stay the same on all three paths.

A test should check that the share path delivers exactly one non-null Bitmap on the main thread and then completes. It should check that loadAgainst calls mergeTeamMap with a correctly typed AgainstRes, and that the map is keyed by both teams' ids from row 0 when the rounds check passes. It should also check that submitAnswer hands an AnswerRes to saveAnswer before the result reaches the view.